The options section calls an unclearly named collection helper, `l80.r0`, to get the reminder's first offset. That makes it hard to tell what the value text is built from. Collection calls should read as plain, well-known Kotlin standard library operations, so the code can be understood and maintained.

In OptionsSection, when the option is an OffsetOption, the value text comes from `ReminderOffsets.formatMinutesPlain`. It is given the int value of whatever `l80.r0` returns for `option.offsets`. Nothing at the call site says what `r0` does. I'm reading it as "first element": the trust-manager code elsewhere picks from a list with the same helper. So I'll call `kotlin.collections.CollectionsKt.first` directly and add the import. The same cleanup is happening elsewhere for the other cryptic helpers, using toSet, take, sortedWith, contains and similar.

The edge case is an empty `offsets` list. `first` throws in that case, and I expect `r0` probably throws too, but that still needs a check so the behaviour does not change quietly. The other arguments to `formatMinutesPlain` stay as they are: 0, `$composer` and `$canSelect`.

A test should pin down that an OffsetOption with several offsets shows the text formatted from its first offset.